The project details screen can crash in a few places when the server leaves fields out. Tapping the parts entry with no project type, or the equipment history entry with no equipment code, throws instead of doing nothing. A details response that arrives with an empty body also crashes while the card is being filled. These cases should be ignored quietly so the screen stays usable.

The two click handlers compare state fields that the details callback fills. The parts handler calls `prjType.equals("1")` and then `prjType.equals("2")`. The history handler calls `epCode.equals("")`. Each one dereferences a field that may still be null, either because the response never came or because the server left that field out. `mProjectDetailsResponse` only returns early when `response` itself is null. Its own doc comment says the body is read without a check, so a wrapper with a null `response.response` fails as soon as it is read.

For the type checks I put the literal first, as `"1".equals(prjType)`. A null type then matches neither branch and falls into the existing "other types do nothing" path. For the equipment code I add an explicit null guard, because a literal-first form of the empty check would treat null as non-empty and open the history screen with no code. I widen the early return in the callback to cover a null body and update the doc comment to match. With that early return, the fields should keep whatever values they had, probably their defaults. A test should check that a null type and a null code do nothing on tap, and that a null body is skipped without a crash.